The discovery agent's code uses misleading aliases and names. ProgressHandler and ChannelPlaylistEntry are just other names for a LogEntry callback and for LogEntry. The progress callback is typed with SubtitleState, and StreamCandidate carries duplicate accessors. Readers have to trace each alias to learn what flows where. Types should say what they are.

Today EventLogger takes an onUpdate of type ProgressHandler. That is a typealias for a LogEntry callback, declared at the top of this file alongside ChannelPlaylistEntry, which is just LogEntry again. Neither adds meaning, and "playlist" and "progress" suggest the wrong things. AgentSessionCoroutine also has a callback named settingsStore typed with SubtitleState, which ProbeReporter actually uses for step progress. It hands on a ChannelBuffer called dispatchContext where a stream-found callback is wanted. So I'm dropping both aliases here and spelling the parameter as (LogEntry) -> Unit, rather than renaming the aliases to something better. A function type reads fine on its own.

Every user of the aliases has to move too. That means the session's collected list, ProviderRequestCoroutine's collected parameter, and probably IptvLoadCoroutine and DiscoveryAgent, which still need a look. Alongside this, the StepType references become AgentEventType, SubtitleState becomes AgentProgress, and StreamCandidate's duplicate accessors such as streamUrl go away. Callers then use url, and outcome checks use saved and channels. Behaviour should stay the same. A test should confirm that each logged entry still lands in the list and reaches onUpdate.